The session class no longer satisfies the `SSLSession` interface that the newer `javax.net.ssl` bridging code expects. It lacks validity, peer port, peer and local principal, and packet and application buffer sizes. Calling `toString()` on a session also fails. Sessions should be fully usable through the standard interface, and printing one should not throw.

`toString()` starts by calling `decode("")`, and `decode` runs its loop body as a do/while. With an empty string the first pass reads and writes `chars[0]` on a zero-length array, so it probably throws. Making it a plain while loop keeps the per-character behaviour the same for non-empty input and lets empty input pass through untouched. The `SSLSession` methods the class is missing also need bodies. `isValid` can delegate to the session's `connection`; I still need to confirm that type really offers `isValid()`. The session doesn't store the peer port, so `getPeerPort` returns -1, which the interface allows to mean unknown. The principals come from the subject of the first certificate in the chain. `getPeerPrincipal` lets `getPeerCertificates` throw `SSLPeerUnverifiedException`. `getLocalPrincipal` returns null when there is no local chain, though an empty array would still fail on index 0. The buffer sizes are fixed: the record maximum of 16384 bytes for application data, plus a 5-byte header and 2048 bytes of expansion per packet.

A test should check that `decode("")` and `toString()` no longer throw. It should also pin both buffer sizes and the -1 port, and check that `getLocalPrincipal` returns null without a local certificate.